Several activities, including FeatsActivity, LoanDetailActivity, UserGuideActivity and SettingActivity, have helpers whose names say the opposite of what they do. The method named showProgress shows no progress at all: it looks up a view by id and caches it. The method named clearInput clears nothing: it builds the activity's presenter. Anyone reading initLogic or the scroll handlers is misled into thinking a spinner appears, or that input is wiped, on every view lookup. These helpers should carry names that match what they actually do, and running behaviour must stay exactly the same.

In FeatsActivity, showProgress(int id) is the only way the activity reaches its views. It creates the _$_findViewCache HashMap on first use, then returns the view for the given id. initLogic calls it for flTitle, viewTitle, mScrollView, ivBack and recyclerView. The scroll listener calls it on every scroll event for viewTitleBg, ivBack and tvTitle. A separate method, clearInput, just returns a new FeatsPresenter, and createPresenter hands that back. The comment above createPresenter even says "The presenter comes from clearInput", which reads strangely. LoanDetailActivity, UserGuideActivity and SettingActivity follow the same pattern, each with its own showProgress cache and, where there is one, a clearInput presenter factory.

The problem is naming, not logic. A reader who sees showProgress(R.id.ivBack) inside onScrolled would expect some loading UI to toggle on every scroll. A reader who sees clearInput inside createPresenter would look for form state being reset. Neither happens. I want the names to describe the behaviour: findCachedViewById for the view lookup and newPresenter for the factory. Their bodies and signatures stay as they are.

I could drop the cache and call findViewById directly. I could also inline the presenter construction into createPresenter. I'm leaving both alone. The scroll listener does several lookups per event, and removing the cache changes runtime behaviour, which a naming cleanup should not do. Comments in other activities also refer to the shared lazy-cache behaviour; UserGuideActivity says "Same lazy view cache as SettingActivity; null lookups are retried each time". Keeping a separate newPresenter method also keeps every activity built the same way. The UserGuideActivity doc comment already describes createPresenter as relying on that helper and warns that the return type must stay UserGuidePresenter. FeatsActivity likewise needs it to return FeatsPresenter, because initLogic and onResume cast the presenter field back to that type.

The rename has to be complete within each class. That covers the method declaration, every call site, the calls made through FeatsActivity.this inside anonymous listeners, and the comments that name the old method. Those comments include the one in createPresenter here and the viewCache doc in LoanDetailActivity. showProgress is public, so I also need to search the whole project for callers outside these activities, such as fragments or adapters that receive an activity reference. Any such caller would stop compiling. I also need to check whether BaseActivity, or anything these classes extend or implement, declares a showProgress or clearInput of its own. If one does, my rename could quietly turn an override into a new method, or collide with an existing one. Further activities beyond these four probably carry the same pair of helpers, and I'll rename them the same way so that the name means the same thing everywhere.

Edge cases are minimal because no logic changes. The null-lookup behaviour, the first-use creation of the HashMap, the 120dp fade ratio and its cap at 1, and the 0.6 status-bar threshold all stay exactly where they are. The only hazard is a missed reference, and the compiler should catch any missed reference to the old names. Any reflection or string-based lookup of these method names would escape the compiler, though I doubt one exists. A project-wide text search settles it.

A test should pin down that behaviour is unchanged. Calling findCachedViewById twice with the same id should return the same view instance. createPresenter should still return a FeatsPresenter, so the casts in initLogic and onResume keep working. A quick run of the screen should show the title fading in and the back arrow still closing the activity.